In the cart screen code, two spots hold a value in a local variable that only copies something already at hand or is used once: the swipe-menu click handler copies `position` into another local, and the price-difference calculation stores its result before putting it in the map. Remove that indirection so the code reads more plainly. The log output, the deletion and the stored price difference must not change.

In the swipe menu's onItemClick, `adapterPosition` is set to `position` and never changed. It is then used in the LogInfo message and in the `deleteCart` call. Further down, when building each cart item, `i_p` holds `nowP - oldP` only so it can be put under "interval_price". Neither local carries any meaning the expression doesn't already show. The comment "RecyclerView的Item的position" was the only note on `adapterPosition`. The log label "adapterPosition:" stays in the message text, so anyone reading the logs still sees what the number is. That lets me use `position` directly and drop the copy.

This is a pure cleanup and behavior must stay identical. The delete condition (right direction, menuPosition 0, origin adapter equals `adapter`) is unchanged, and `deleteCart` gets the same int. "interval_price" gets the same double, so the `is_reduction` check that reads it back with MapUtil.getDouble, which tests whether it is greater than 0, gives the same result. No other code needs to change. An existing test that deletes a swiped row, or that checks `is_reduction` for a price drop, should still pass.